The click handling for address, prescription, confirm-tests, labs-location and login actions no longer compiles against the analytics setup the rest of the app is moving to. It still calls Firebase through an unclear single-letter method and sends events through an in-house params, holder and events trio. Several imports also point at packages where AppUtils and AlertFragmentFactory no longer live. Every tracked click should go through Firebase's standard event logging and the MoEngage SDK's event tracking, with the same event names and screen attributes as today, so the data stays consistent with the other screens being moved.

Today each tracked click does two things. Except on login, it hands a Bundle (null for confirm-tests) to FirebaseAnalytics through a method called `a`, with the bundle first and the event name second. That name is unclear and does not match the public Firebase API. It then fills an AnalyticsParams object and, if AnalyticsHolder.defaultInstance is non-null, sends the event through AnalyticsEvents.forTracker(...).send(...). The affected events are rcl_detect_location_click, rcl_upload_prescription_click, rcl_add_address_click, rcl_next_confirm_test, rcl_near_me_click and rcl_login_click. The sibling dispatcher, GoogleMapsAddressActivity and LabsLocationFragment are all being moved to MoEngage's Properties, SdkInstanceManager and CoreInstanceProvider. If this listener keeps the old types, it is the odd one out and probably stops building once those classes go.

One detail needs care. Every current addAttribute call passes the value first and the key second, for example ("rcl_address_map_activity_view", "screen_name"). MoEngage's Properties.addAttribute takes the attribute name first. A mechanical rename would quietly record "rcl_address_map_activity_view" as the attribute name. So I am flipping every pair: screen_name, screen_class, and the mobile number on login, which is currently passed as the first argument with "mobile" as the key. The other files make the same flip, so the events line up across screens.

For Firebase, I am switching to logEvent(name, bundle). That means swapping the argument order as well. In the confirm-tests case the bundle is null, and logEvent accepts a null bundle, so that case can keep it.

On MoEngage dispatch, I am keeping the two shapes the code already uses rather than forcing one. The detect-location and add-address handlers wrap the call in `?.let`, because code runs after the tracking: detectCurrentLocation() and startActivity to GoogleMapsAddressActivity. An early return there would skip that code whenever no SDK instance exists. The prescription, confirm-tests, near-me and login handlers use `?: return` inside the argument. In those handlers, as far as the lines show, the tracking call comes after the important work. In confirm-tests, cartOnClickListener.onCartSelected(1) runs first. So returning from onClick on a missing instance keeps today's behaviour. I am keeping each handler's form so that a missing SDK instance changes nothing about navigation. The controller comes from CoreInstanceProvider.getControllerForInstance(instance).trackEvent(context, name, params), called with the same context the old send used.

Imports need the same treatment. The app.common analytics imports and app.analytics.AnalyticsParams go away, and the three MoEngage classes come in. AppUtils moves to app.util, since the sibling dispatcher already imports it from there, and AlertFragmentFactory moves to app.functions. Other listeners and screens still using the old trio need a look, because the other files only cover part of the app, and removing the old classes is only safe once nothing refers to them. SdkInstanceManager and CoreInstanceProvider sit in MoEngage's internal package, so a future SDK upgrade may break these calls. I am accepting that to match the other files.

A test should click each action and check three things. Firebase receives the expected event name and bundle. The MoEngage controller receives the same event name, with screen_name, screen_class and mobile present as keys holding the old string values rather than swapped. With SdkInstanceManager.defaultInstance null, detectCurrentLocation and the address-map navigation still run and nothing crashes.